Tapping a linkified item shows a dialog of cooperation actions built from a cached list. That cached list gets items removed from it when the dialog is built, so later taps show fewer actions than they should. Tapping a phone number can also crash when no contact display name has been resolved. Each tap should show the full set of actions, and a missing contact name should not crash.

Right now the click handler gets the item list from CooperationDataCache.getItemByTypeId(mContext, mStyleID) and then edits it in place. Excluded items are removed from it, and beans may get a new feature id and display name. Because that list probably is the cached instance, every removal sticks, and the next click for the same style starts from a list that has already been cut down. I will keep the null check on the cached list and then build the working list as a new ArrayList copy of it. All filtering happens on the copy, so the cache stays whole. The copy is shallow, so the beans are still shared. I will note in the comment that the in-place rewrite of feature id and names only happens for type 6, which is not cached, so sharing the beans should be fine. Deep-copying the beans would not add anything for that reason.

The other fault is in the JOIN_CONTACT_TEL branch. It calls mPhoneDisplayName.isEmpty() without checking for null, and mPhoneDisplayName can be null when no contact lookup has set it. I will add a null check before the isEmpty call. Tests should check two things. Clicking the same style twice shows the same item count both times, and the cached list is the same length after a click as before. Also, a tel link with a null mPhoneDisplayName keeps JOIN_CONTACT_TEL and does not throw.